The table classes name the same operations differently. Some use a "query none" method and others a "raw query" method for one base-class hook, and creation is named like a framework lifecycle callback. I want one consistent naming across all tables, so the database layer reads clearly and dispatches predictably.

In DebtQuantTable, table creation lives in onCreate, which runs a CREATE TABLE for DebtQuant through execSql. The overridden query hook is rawQuery, which always returns null. Other tables override the same hook as queryNone. The name rawQuery also reads like SQLiteDatabase.rawQuery, which HeadStartNewsTable2 calls inside its own override, and onCreate looks like a helper callback even though these are plain table methods. I am renaming creation to createTable, the query hook to queryList, and, in EventTable, onUpgrade to upgradeTable.

Because the method carries @Override, the abstract declaration in BaseTable probably has to be renamed in step. Every table subclass needs the same rename, or it will fail to compile. The code that drives creation, upgrade and queries probably needs a look too. Behaviour should stay identical. A test should check that each table's creation and query paths are still invoked, and that DebtQuantTable's query still returns null.